The login screen and several other screens are hard to read and easy to break. The login-mode flag is named as if "true" meant code login, but true actually means password login, which contradicts its own comment and the toggle logic. The saved-preference keys for the last phone number, the transfer username and the last token are typed as raw strings in several places, so one typo would silently lose saved data. Please make the names say what they mean and keep each key spelled in one place. Behaviour and data users already have saved must not change.

In LoginActivity the field isLoginCode starts as true. Its doc comment says that when it is true, onLogin checks the password field and sends UserLoginTask. The code matches the comment: with the flag true, passwords shorter than 4 characters are rejected and UserLoginTask is posted. With it false, an empty code is rejected and CodeLoginTask is sent. setLoginCode also treats false as "currently in code mode": it makes loginPassword visible before flipping the flag. So the behaviour is consistent, but the name says the opposite. Anyone reading "if (isLoginCode)" in front of a password task will think it is a bug. I rename the field to isLoginPassword and keep every condition and the default value exactly as they are. That makes the name match the comment and the branches, and no logic flips.

The preference keys are the second problem. LoginActivity reads and writes "last_login_phone" and "to_user_name" as literals. "last_token" is read in MainActivity when it checks the token and in IndexFragment as a fallback, and MineFragment clears it on logout. A misspelling in any one of these would quietly break remembered login or logout, and nothing would flag it. I put the keys in the shared Const class as PREFS_LAST_LOGIN_PHONE, PREFS_TO_USER_NAME and PREFS_LAST_TOKEN, and import Const wherever they are used. An enum or a typed preferences wrapper would be tidier. But PreferenceHelper takes plain string keys, and plain constants keep every call site the same shape.

The key edge case is upgrades. Users already have values saved under the literal keys, so each constant has to hold exactly the old string, character for character. Otherwise the saved phone number and token disappear and drivers get logged out. I still need to check whether Const already has any of these fields. Some other file might also use one of these keys as a literal, for example wherever the token is first saved after login, and that needs to move to the constant too. The comment in IndexFragment that quotes "last_token" can stay, because it still names the stored key accurately.

While I am doing this I fix other misleading names of the same kind, with no change in behaviour. MainActivity's getUser_2 becomes getUserInfo, and its callers need updating. In FinancialActivity, local variables named String and string become yearMonth. CustomerServiceActivity's path becomes content, because it holds HTML, not a path. In AddBankCardActivity, bankName and BankName become cardholder and cardholderName, because the error toast asks for the cardholder's name. In TravelRouteActivity, realTimeLocalhost becomes realTimeLocation. Also in TravelRouteActivity, the hard-coded startRealTimeLoc(10) should take packInterval. I need to confirm that packInterval really is 10 there, as the nearby comment says, so the interval does not change.

A test should check that each new constant equals its old literal key, so saved data still loads after an upgrade. For the login screen, a test should confirm that by default a password shorter than 4 characters is rejected and a valid password sends UserLoginTask. After one toggle, an empty code should be rejected and CodeLoginTask should be sent. Logging out should still clear the token that the startup token check later reads.